The Volley requests in the networking classes pass the HTTP method as a bare integer, 0 or 1, so a reader has to remember Volley's numbering to know whether a call is a GET or a POST. The code should state the method by name, with no change in behaviour.

In ProductListFetcher the StringRequest for GetProductsForStations is built with the literal 0 as its method. Other classes do the same: PaceStationFetcher and the filling-status lookup use 0, and the POST endpoints use 1. Nothing is broken today. Volley's Request.Method constants map GET to 0 and POST to 1, so swapping in Request.Method.GET and Request.Method.POST leaves the wire behaviour identical. The gain is readability, and no future edit can slip in a wrong number unnoticed.

I use Volley's own constants rather than defining local ones. They already exist, and CustomerRegistration already references Request. The one follow-on here is an import of com.android.volley.Request. Any class that already imports it only needs its call site changed. A test would pin the outgoing method per endpoint, GET for this product fetch. The remaining files probably need a scan for stray literal method arguments.